The shared static field that holds the leave request a user has just tapped is called `AppState.session`. That name suggests a login or user session, not the selected request. Readers of the list screens, detail screens, edit forms and tests are misled by it. The field should be renamed so it says what it holds, with no change in behaviour.

Today a tap on a non-header row in the request list stores that row's `LeaveRequest` in `AppState.session`. The click handler then reads the field back to decide between the availability and accrual detail screens. Other screens read the same field to fill the edit forms and build delete paths. `ESSWeekAvailDetialsActivity` nulls it in `onDestroy`, and several test setups and `EssTestSession.signIn` also null it. Nothing in its use is about a session. It is always "the request the user picked". I'm renaming it to `selectedRequest` rather than wrapping it in an accessor, because the goal is only clarity. Every current use is a direct read or write, so a plain rename keeps semantics identical.

The rename must reach every reference, including Javadoc that mentions the old name. A compile-time miss is caught, but comments are not, so I grep for them. Existing tests that reset the field to null before each run should keep passing unchanged apart from the name. The null-after-destroy contract stays as it is.